In the order list parent fragment, the RxBus event subscription lives as long as the fragment object, not its view. When the view is torn down and recreated, for example on back-stack navigation, old subscriptions stay active and keep touching a dead view. Each subscription should end when its view is destroyed.

Right now the RxBus subscription is tied through AutoDispose to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), so it lasts until the fragment itself is destroyed. The doc comment already says each call adds another subscription. When the fragment goes on the back stack its view is destroyed but the fragment survives. Probably the registration reruns when the view is recreated, so subscriptions pile up. Events 1329 and 1330 then trigger duplicate reloads of config and counts, and older subscribers may reach into a view that is gone.

The fix is to scope to viewLifecycleOwner with the same ON_DESTROY event, which ends at the view's onDestroyView. Disposing in onDestroyView by hand would also work, but it duplicates what AutoDispose already does. The catch is that viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I still need to check that the call site runs inside that window. I update the comment to match. A test should recreate the view, post 1329, and assert exactly one reload.